When the client runs against a separate server process, with no map database of its own, opening Properties on a selected device does not work. The properties tree still goes to an in-process controller for the device's details, so in a remote client it cannot reach the device's node, ports or links. A selected switch should be recognised as a device the client can configure, and its Properties tree should be filled from the server's database, just as in a local client. The remote-mode test should cover both, using a switch that is already saved on the server.

The Properties dialog builds its device tree from a SelectionTreeModel, which creates a root SelectionTreeNode from the node ID. Each place in SelectionTreeNode that needs database data gets it the same way: getFullNode for the root, and two later lookups for connected map items. Each one calls CRController.getController() and asks it for the DatabaseSrvCommand object. That only works when the controller and database live in the same process as the client. In remote mode this process has no database, so the lookup cannot reach the device the user selected on the server.

The dialog already knows which server it talks to, through getServer(), and the frame's ServerSession hands out command objects whether it is local or remote. So I will give the session to the model and then to the root node. A child node takes the session from its parent, so the whole tree uses one source. All three lookups will go through one private getDatabaseInterface helper that calls m_server.getServerCmdObj with the same command name. That removes the repeated code and the CRController import. I won't keep a static fallback to CRController or add a global current session. A fallback would silently go back to the wrong database in a remote client, and a global ignores which frame opened the dialog.

The child constructor casts its parent to SelectionTreeNode to read m_server. As far as I can tell, children are always built under SelectionTreeNode parents, but I should confirm that no other TreeNode type is passed in. PropertiesDialog is the one caller I know of that has to change. I still need to check for any other place that builds a SelectionTreeModel or a root SelectionTreeNode.

Once the database command is remote, whatever it returns has to cross the process boundary. DatabaseEverythingForPort, which bundles port, unit, node, device type, link, connected item and aggregation, is not Serializable today, so the port lookups would fail on a remote client. I will make it implement java.io.Serializable. Its field types probably serialize already, since they are the same data-representation classes the database returns on its own, but I should check the less common ones, such as the device-type info.

For the test I extend the remote map test's setup, which fills the database file before starting the server process. I will add a DRNodeInfo named "switch3" with the sysObjectID "1.3.6.1.4.1.43.10.27.4.1.2.4", which is in a family that Traffic Prioritization configures. I give it an IP address the way discovery records one and keep its DRNodeID in a static field. The node only needs to exist on the server side. It does not need to be placed in a submap.

The new test puts a TreeNodeData for that ID into a selection. It then checks that SelectionInfo.contains3ComIPDevice, given the client's session, returns true. I still need to check whether that path already goes through the session or also relies on a local controller. The test also builds a SelectionTreeModel with the remote session and expects the root's label to be "switch3". That proves the root node was fetched from the server's database and not from an empty local one. I will also update the class comment so it says that remote mode now covers this.